Magic numbers in the player and song-list code make it hard to read. The player activity's API annotation uses a bare level number, and every getSharedPreferences call (for the saved song position and for favourites) passes a literal 0 as the mode. Readers should be able to see at a glance which Android version and which preference mode is meant, without any change in behaviour.

In PlayerActivities, @TargetApi(10) marks the class, and both places that touch the "position" preference file pass 0 as the mode. One is the service-connected callback that reads "song_position". The other is onDestroy, which writes musicSrv.getSongIndex() under that key. The favourites code in SongsHandler.getPlayList and SongListShow.setFavourite passes 0 the same way. Mode 0 is exactly MODE_PRIVATE, and API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. So replacing the literals with those named constants keeps the values identical and only makes the intent readable. Inside the Activity subclasses MODE_PRIVATE resolves directly. SongsHandler is not an Activity and works through a context, so it needs Context.MODE_PRIVATE. Using Build.VERSION_CODES in PlayerActivities needs an import of android.os.Build.

I am not touching the file name "position", the key "song_position", or the FAVOURITES name. The existing comment warns that the read and write sides must match, and they still do. The risk is low because the constants are compile-time equal to the old literals. Stored preferences written before the change should still be read back. A useful check is that the last song index saved in onDestroy is restored after restarting the app, and that favourite marks persist across a relaunch. I should also confirm that the code compiles with the new import and that no other bare mode literals remain in these three classes.